When two requests with the same session key reach WebDriverUtil at the same moment, each can end up with its own remote WebDriver. One of those drivers is then lost and never shut down. Concurrent callers for one key should always get the same single driver, and quitting should stay consistent with that.

Right now getRemoteWebDriver looks up driverMap for the key, and if it finds nothing it calls createRemoteWebDriver. That check-then-create sequence is not atomic. Two threads can both see null, both start a remote browser, and both go on with different instances, so one driver is orphaned. quitRemoteWebDriver does a similar get-then-quit and can race with creation for the same key. The simplest fix is to make both static methods synchronized on the class. That serialises creation and teardown. A per-key lock or a computeIfAbsent on a concurrent map would be finer-grained, but creation throws MalformedURLException and needs the request. Driver creation is also rare, so a class-level lock is good enough here.

The cost is that creating one key's driver blocks callers for other keys while the remote session starts. I accept that for now. A test should start two threads asking for the same key, assert that both get the same instance, then clean up by quitting the driver and removing the key.